The Cancel button in the video export dialog does the opposite of what it says. Pressing it passes the stored export work tag to a start call, which can kick off another export instead of stopping the running one. Cancel should stop the export tied to the current work tag, then reset and close the dialog as it does now. The dialog should also take its export state (include data, include video, lap checks) from the export view model, not the lap view model, so all export behaviour lives in one place.

Right now the dialog gets a `LapViewModel` from the app-wide `viewModelStoreOwner` and calls `reset()` in the constructor, because that store outlives the dialog. The show-drive-name switch calls `setIncludeData`, and Export calls `validateLapsSelected` and then `setIncludeVideo`. Cancel reads `sharedPreferencesHelper.currentStartVideoExportTag` and hands it to `viewModel.startExport(...)` before `resetExportState` and `dismissDialog`. That is the bug: Cancel can start work rather than cancel it. `LapViewModel` does not seem to offer a cancel-by-tag operation, which probably explains the wrong call.

My fix is to get `ExportViewModel` from the same provider and owner, and to call its `cancelExportByTag` with the stored tag. The include flags look like plain properties there, so I will assign `includeData` and `includeVideo` directly. I still need to check that `ExportViewModel` really has `reset()`, `validateLapsSelected()` and anything else this file calls elsewhere. The alternative is to add a cancel method to `LapViewModel`. I am not doing that because it would leave export state split across two view models.

Edge cases to check. The stored tag may be null or empty, or the export may already be finished. Cancelling should then do nothing harmful, and the dialog should still reset and dismiss; that depends on how `cancelExportByTag` handles an unknown tag. The reset in the constructor still has to clear state on the new view model, since it is shared app-wide. A test should check three things. Pressing Cancel cancels work under the current tag and never enqueues a new export. Toggling the switches sets `includeData` and `includeVideo`. Export with no lap selected still returns early.